The scheme parser still calls the variables holder through its old method names, loadItem and setState. That holder has been renamed: loadItem is now parseFromXml and setState is now setLabel. DateItemComponent needs to use the current names so that nested variable or action blocks and the "state" attribute keep parsing and the build succeeds.

Today DateItemComponent.loadScheme sends nested "variables" and "action" tags inside its own tag to super.variables.loadItem, and it passes the "state" attribute value to super.variables.setState. The variables holder now exposes parseFromXml and setLabel instead. NumberItemComponent and SimpleObjectType are moving the "state" attribute to setLabel in the same way, and CommonLivebackDrawer.setState forwards to layer.setLabel. So I follow the rename here rather than keep a shim under the old names. A shim would leave two names for one behaviour.

This is a pure rename with no change in behaviour. The tag-nesting checks, the "invalid scheme" and "unknown attribute" errors, and the early return false on a parse failure all stay as they are. Other ImageScheme subclasses probably call loadItem or setState too and still need a look. A test should load a date item that has a nested variables block and a state attribute, then check that parsing succeeds and that the label is stored.